The share-card dialog's root layout needs to be a ConstraintLayout instead of a LinearLayout. Until the data-binding implementation for that dialog types its root view to match, the binding casts the root to the wrong class. The goods poster's "save all" flow, which opens the download picker, should work and be testable.

DialogShareCardBindingImpl holds the dialog's root view in mboundView0. It declares that field as android.widget.LinearLayout and casts bindings[0] to LinearLayout in the constructor. The share-card layout's root is being changed to androidx.constraintlayout.widget.ConstraintLayout. Once that happens, the cast throws a ClassCastException as soon as the binding is built, so the poster dialog can never show. The fix is to change the field type and the cast to ConstraintLayout. Nothing else in the binding depends on the root's type. The other bound views, such as the TextView at bindings[7] and the ViewPager at bindings[2], keep their casts, and the root still gets setTag(null).

I keep the generated binding in step with the layout XML rather than wrapping the new root in a LinearLayout. The layout file itself still needs a look to confirm its root tag matches. A test should drive the real path: open a goods detail page, tap share, pick "素材海报" so the poster shows, then tap tv_save_all. It should check that DownLoadShareDialog appears, and that tapping tv_download with nothing ticked shows the toast "请选择下载内容".